The view-binding class for the thermostat data screen looks up its toolbar, tab layout and two text views through an unclear helper, d_2.b. Nobody can tell what that helper guarantees. The other generated binding classes use ButterKnife's standard helper for the same job, and this class should too. Then readers and tooling can treat the four views as normal required, type-checked bindings, with ButterKnife's usual error when a view is missing or of the wrong type.

Right now the constructor of FragmentDeviceThermostatShowData_ViewBinding sets mToolbar, tabLayout, textViewInstance and textViewTotal by calling d_2.b(source, id, description, Class). The arguments match ButterKnife's required-view-as-type lookup exactly: the source view, the resource id, a "field '…'" description string and the expected class. So the helper is probably doing that work under a name that says nothing. I am moving these bindings to butterknife.internal.Utils.findRequiredViewAsType and swapping the app.ui.d_2 import for Utils.

I am not writing a local wrapper or a plain cast over findViewById. The sibling bindings, such as ActivityDeviceThermostatDataShow_ViewBinding, are moving to Utils in this same pass, and the library call carries the missing-view and wrong-type checks that ButterKnife users expect. This class has no click handlers, so it has no listener base class to swap. The unbind method stays as it is. One thing still needs checking: whether anything else in the project still references d_2 before that helper can be dropped. A test should inflate the layout, confirm all four fields are bound to the right types, and confirm that a missing id fails with a message naming the field.